On the meter reading screen, typing a value that is not a number shows no error under the field, so the user gets no feedback about what went wrong. Choosing a different unit in the units radio group also has no effect. Both should work.

When parsing fails, the parse helper checks whether editText.getParent() is a TextInputLayout and, only then, sets the invalid-value error on it. With the design support library the EditText probably sits inside an inner frame rather than directly under the TextInputLayout, so the check fails and the error is silently skipped while the NumberFormatException is still thrown. Walking up the parents is fragile. The method already has inputLayout in scope, so I set the error on it directly and keep rethrowing.

When units are shown, the radio group gets a default checked button, but no listener is ever attached, so later unit changes never reach the activity's onCheckedChanged. I attach this after the default button is checked, so setting the default does not trigger the handler. When the group is hidden, no listener is needed. A Robolectric test should enter an unparseable value and assert that the TextInputLayout shows the invalid-value message. It should also switch units and check that the screen reacts.